On the dynamic detail screen, sending gifts in quick succession can start several gift animations at once. A gift sent while a previous one is still loading is not held back, and a gift that fails to load can leave the rest of the pending gifts stuck. Gifts should play one at a time, in order, and failures should not stall the queue.

Right now playGiftAnimate sets animatingGiftItem only inside onComplete, after SVGAParser has finished decoding from the URL. During the whole parse animatingGiftItem is still null. So a second send in that window isn't queued into animateGiftItemList and starts its own decode next to the first, which means two animations compete for binding.svgaImageView. onError is empty too. Presumably a failed decode leaves animatingGiftItem as it was and does not drain the queue, so the gifts after it only move on when something else runs.

My fix is to claim the slot by setting animatingGiftItem = item before calling decodeFromURL. That way any send during parsing lands in the queue. Since the slot is now claimed early, every failure path has to release it. In onError I reset it to null and poll the next item into playGiftAnimate. In the MalformedURLException catch I also reset it to null. The existing comment says that case leaves draining to the next send or finish, and I'm keeping that behaviour. The code that handles animation finish probably already clears the slot and polls, but I still need to confirm that. Tests should cover three things: a second gift sent mid-parse gets queued, an error moves on to the next gift, and a malformed URL doesn't block later sends.